In the course detail banner, any page the pager removes releases the active video player. That includes image pages and video pages other than the most recent one. Scrolling between pages can stop or tear down a video that is still on screen. Only removing the page that owns the player should release it.

Right now destroyItem in MathCourseDetailBannerAdapter calls super and then always runs videoBuilder.release() and sets videoBuilder to null. It does this whatever object is being destroyed. When no builder exists, the null access is caught and logged. So the ViewPager throwing away an off-screen image page kills the player of the video page the user is watching. videoBuilder only holds the builder of the most recently created video item, so the fix is to also remember which inflated layout that builder belongs to.

I'll keep a videoLayout field and set it right after container.addView(layout) when the video item is built. In destroyItem I'll return early unless the destroyed object is that same layout and videoBuilder is non-null. That stops relying on the catch for the null case. The comparison is by reference, which works because the pager hands back the same object it got from instantiateItem. That still needs a check in the base adapter. Older video pages whose builder was already replaced are skipped, which matches the "most recent only" contract. A test should check that destroying an image page leaves videoBuilder set, and that destroying the video page releases it.